The Compose lambda classes, BonusesContentComposable among them, return the unit value through an opaque alias, Jw.C_2.a. That hides what the lambdas return and ties them to an unclear type. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and relies on the standard library.

BonusesContentComposable switches on a case index. Each branch calls one of four ComposeScreens functions: BonusesList, BonusesSection, UiStateContent or ListFooterSection. Before each call it updates the flags with E0.c_2.E(changed | 1). Every branch then returns C_2.a, imported from Jw. The rest of the code probably uses that value as the unit result of kotlin.jvm.functions.Function* implementations, but the name says nothing about it. I want each return to read as kotlin.Unit.INSTANCE, and I want the Jw.C_2 import replaced by kotlin.Unit.

I could keep Jw.C_2 as a thin alias. That still leaves the reader guessing, so I reference the standard object directly. The dispatch and the flag computation stay exactly as they are.

The same pattern shows up in many lambda classes. TextItemContent, SnackbarHostLambda, TextFieldContent, ToggleClickAction and others need the same swap, using either the import or the fully qualified name. Once nothing uses Jw.C_2, it still needs a look to see whether it can go. A check should confirm that every branch still calls its screen and returns Unit.INSTANCE.